The OpenType MATH table parser reads every 16-bit field as signed. Unsigned fields such as counts, offsets, glyph IDs and uint16 constants therefore turn negative once they pass 32767. Signed fields such as int16 constants, MathValueRecord values and italic corrections must stay signed. The parser should read each field according to its declared type, so that large fonts and negative metrics are both handled correctly.

Right now `readShort()` returns `reader.buffer.short.toInt()`, which sign-extends. Every caller gets a signed value, including partCount, coverage counts, device offsets and constants declared "uint16". A count or offset above 32767 comes back negative, which breaks loops and seeks. Fields declared as signed, like italic corrections and the values inside MathValueRecords, do need the sign kept. The constant branch already knows the declared type through `mathValueRecord`, but today both the "uint16" and "int16" cases produce the same signed result.

I'll make `readShort()` unsigned by masking with `0xFFFF`, since most call sites read counts, offsets or IDs. I'll add a separate `readSignedShort()` and use it only where the value is a signed quantity. That covers int16 constants, the value half of a MathValueRecord, the italic correction in the glyph assembly, and the per-glyph values in the coverage-mapped table. Device offsets stay unsigned. The other direction, keeping the read signed and masking at each unsigned site, would touch far more places and is easy to miss somewhere.

Tests should check that a uint16 constant of 0xFFFF reads as 65535. An int16 or MathValueRecord value of 0xFFFF should read as -1. A negative italic correction should keep its sign.